MainClickListener and its sibling callbacks (menu actions, accumulators, now-playing callbacks) implement unclear in-project interfaces, r0.a_2, r0.p_2 and r0.l_2, and return g0.d_2.c. I want them to use the standard Kotlin function interfaces and return Unit, so the code is readable and works with ordinary Kotlin lambdas and callers.

Today MainClickListener implements View.OnClickListener plus r0.a_2, whose single method a() calls onClick(null) and returns g0.d_2.c. That lets the main screen's back dialog run it as a menu action. The name r0.a_2 says nothing, and the return value is an unclear sentinel. The shape is plainly a no-argument function returning Unit, so I am switching to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I could keep the private interface and only rename it, but that still leaves callers unable to pass real Kotlin lambdas.

This only works if every implementer and caller moves together. AccumulatorFunction and MainMenuAction also take Function2, with c(Object, Object) becoming invoke. NowPlayingCallback moves to Function1. ActionClickListener2 has to cast its argument to Function0 and call invoke(). The doc comments that mention g0.d_2.c or a() need updating too. After that I should search the project for any remaining r0.a_2, r0.p_2, r0.l_2 or g0.d_2.c, and probably remove those types once nothing uses them. A test should check that MainClickListener.invoke() performs the same action as a click and returns Unit.INSTANCE. It should also check that the back-dialog path in ActionClickListener2 dismisses the dialog and then invokes the action.